When I edit an existing receipt and change only the amount, saving silently resets its payment method and currency to the first options in their lists. The saved receipt should keep whatever method and currency the form shows, whether or not I reopen those choosers.

In ModifyCollectionActivity the submit path reads the on-screen text into Type, Time and account, but it sends the numeric fields fs and hb as they stand. Those fields are probably only assigned when the user taps tvPatment or the currency chooser, so an untouched edit sends 0 and overwrites the stored values. The value returned by PublicControls.actionAlertDialog may also not match the final tap, since the dialog likely returns before the user chooses; that still needs a look. The sibling screens have the same flaw, and I fix them in the same way.

I compute the indices at submit time from what the form displays: fs is Type's position in type, and hb is bz's position in currency. The displayed text is then the single source of truth, instead of keeping dialog state in sync. If the text is not in the array, the result is -1, so I need to check what bz holds before the user picks. A test should edit a receipt, change only the amount, and check that the stored method and currency are unchanged.